The fragment-level Dagger subcomponent implements, and its builder extends, types with unclear short names such as `c`, `n7.a_2` and `l7.c`, and the builder's setter is named `a`. These names do not match the Hilt library's fragment component, its entry points or its builder contract, so the graph does not line up with what Hilt expects. The subcomponent should plug into Hilt's standard fragment component so fragments can be injected with their bound Fragment instance.

Right now `FragmentSubcomponent` implements all the app's fragment injector interfaces plus three opaquely named types: the imported `j7.c`, `dagger.hilt.android.internal.lifecycle.a_2.c` and `n7.a_2`. Its `FragmentSubcomponentBuilder` extends `l7.c` and overrides `a(@BindsInstance Fragment)`. I can't tell from these names what Hilt contract they stand for, and they don't resolve to real Hilt types. The sibling subcomponents have the same problem: service, view, view-with-fragment, ViewModel and the activity-retained one. I'm fixing those alongside this one so the whole hierarchy agrees.

The fix is to name the real Hilt types. The subcomponent will implement `dagger.hilt.android.components.FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. The builder will extend `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. The builder's override has to match the parent's method name, `fragment`, not `a`, or the `@Override` fails to compile. It keeps returning the parent builder type, which Dagger accepts as a supertype of the builder. The stale `j7.c` import goes away. A test should at least confirm the project compiles. It should also build the subcomponent through the Hilt builder with a Fragment and check that a fragment injector receives that same instance. Leaving out the Fragment before calling build should still fail at runtime.